The view helper extensions are named inconsistently. The same grid-spacing behaviour is reached under several names across screens, linear-list spacing goes by names that suggest padding or margins, and the view-sizing, visibility and activity-lookup helpers have names that say little about what they touch. Someone reading the evaluate index, history, recommend and all-evaluate pages, the recharge dialog or the music picker cannot tell from a call what it does to the view. I want one clear, descriptive name per behaviour, used the same way everywhere, with no change to spacing, sizing or visibility on any screen.

In this activity the title bar's back and history icons are sized through setSize with dp-converted widths and heights, and a left or right margin is then set on their ConstraintLayout params. The two-column hot list, rvHotEvaluate, gets its spacing once through setGridItemSpacing right after its GridLayoutManager is attached. The category row, rvCategory, removes the decoration at index 0 whenever itemDecorationCount is above zero and then calls setItemSpacing with the computed left and right values, so it holds one decoration per load. The other screens do the same jobs under other names: addSpaceDecoration, setDpPadding, updatePaddings, setMargins, visible, findActivity and isAlive.

The trouble is the names, not the behaviour. setMargins and updatePaddings on a RecyclerView read as if they change the list's own margins or padding, yet by the way they are used they probably add item spacing. setDpPadding is given values already run through dpToPx, so its "Dp" misleads. setSize does not say that it writes layout params. Three names for grid spacing and three for linear spacing mean a reader has to open the helpers to learn that they are related.

I settle on one verb-based name per behaviour: addGridItemDecoration for grid lists, addLinearItemDecoration for linear and horizontal lists, and setLayoutSize for fixing a view's layout width and height. Elsewhere visible becomes setVisible, which this file already imports, findActivity becomes getActivity, and isAlive becomes isActivityAlive. The "add" prefix matters, because the category row's remove-then-add step only makes sense if the helper appends a decoration. I use the existing names where they already fit instead of making up more. I keep the argument order and values at every call site, so each screen should look the same as before. I don't add forwarding aliases under the old names, because that would keep the confusion the rename is meant to end.

Every caller has to change together: this activity, EvaluateHistoryActivity, EvaluateAllEvaluateActivity, EvaluateRecommendActivity, CustomizedSchemeV2Activity, PeasRechargeFragment and FocusSelectMusicFragment, and any other files using the old names, which still need a search. The extension definitions must be renamed so the imports resolve. I also need to check that each old helper really did what its new name says. If updatePaddings or setMargins set real padding or margins rather than adding a decoration, moving rvHor and the recharge list over would change their layout. That check matters most for those two.

A test should pin down that addLinearItemDecoration and addGridItemDecoration each raise itemDecorationCount by exactly one. It should also check that the category row keeps a single decoration after several reloads. Finally, setLayoutSize should leave the given width and height in the view's layoutParams, and the margins set afterwards should survive.